After a successful avatar upload on the user info screen, the app can crash if no stored user profile was loaded. The new avatar should still be displayed and "修改成功" shown, and the profile should be saved only when one exists.

On success, the avatar-change callback in UserInfoActivity loads wxHeadImg into changeHeadPhoto with GlideUtils and shows the "修改成功" toast. It then calls userInfo.setWxHeadImg and writes userInfo back through SPOperation.setUserInfo via CommonUtils.toJSONString. The problem is that userInfo can probably be null at this point, for example when no stored profile JSON was present or it failed to parse. In that case the setter call throws after the toast has already appeared, so the user sees a success message and then a crash.

I'll wrap the setter and the SharedPreferences write in a userInfo != null check and leave the image load and toast as they are. I'm not building a new profile object to persist. That would write a mostly empty profile into storage, which is worse than writing nothing. The comment needs updating to say the write only happens when a stored profile was loaded. The failure branch stays unchanged. A test should cover the success path with a null userInfo and confirm there is no exception, the toast still shows, and setUserInfo is not called. It should also cover a non-null userInfo and confirm it is persisted with the new URL.